The ranking callback overrides handlers with unclear one-letter names (a, b, c(), f.a) instead of the readable success, error, body and logging calls that the other network callbacks are moving to. Also, when the ranking response cannot be parsed, the caller never hears back, so any screen waiting for rankings is left hanging. Failures should always be reported.

Right now RankingCallback overrides a and b, reads the payload through response.c(), and logs through f.a. The success path reads platformId from AppConfigPrefs once, then walks the "data" array in server order and picks out the row whose platformId matches. The catch for JSONException is empty, though. A body without "data", or one that is not valid JSON, ends with no call to onResult at all. The caller cannot tell "still loading" from "broken".

I'm moving the class onto StringCallback's named onSuccess and onError, reading through response.body(), and logging with Logger.d. The same renaming is going into the sibling callbacks in this package. In the catch I'll call onResult(false, null, null), the same thing onError reports, so callers have one failure shape. I could hand back the partially built list, but that would mix a half-parsed result with a real success.

Tests should pin down three cases. A malformed or data-less body gives exactly one onResult(false, null, null). A valid body gives true, the rows in server order, and the row matching the stored platformId. onError gives false with nulls.